The mod's element registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. The bottle-qatiq procedure still imports, annotates with and extends the old name, so it will no longer compile. It needs to follow the new name so the build keeps working.

ProcedureBottleQatiqProcedure is a mod element. It imports garlalix.ElementsGarlaLix, carries the @ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and takes an ElementsGarlaLix instance in its constructor, which it passes to super with sort order 138. The registry is now called ElementsGarlalixMod, so all four references break. The same rename runs through the other procedures and the creative tabs, and one tab class is itself being renamed to TabGarlaLixTab.

The fix is only mechanical. I point the import, the annotation, the superclass and the constructor parameter at ElementsGarlalixMod, and I keep 138 and the effect logic exactly as they are. Keeping the old class as an alias would leave two names for one registry, so a straight rename is cleaner. A build is the real check. The element should still be discovered through the Tag annotation and keep its order, and no references to ElementsGarlaLix should remain anywhere else in the project, which still needs a look.